When a different dataset is dropped onto the find-correlated-regions overview panel, the sample group/region pairs chosen for the old dataset are kept. They may not fit the new dataset. Dropping a new dataset should clear those pairs, and re-dropping the same dataset should keep them.

Right now the "datasetDropLabel.dataset" property change listener copies the dropped dataset into the parameter with setDataset. It then enables the associate button and opens the association dialog. Nothing ever touches the sample group/region pairs already stored in the parameter. So after a dataset swap the parameter still holds pairs that refer to the previous dataset's groups and regions, and the dialog probably starts from them too.

I'll read the current dataset from the parameter before overwriting it. If the new one is not equal to it, I reset the pairs with setSampleGroupRegionPairs and a fresh empty HashMap. Wiping the pairs on every drop would be simpler, but it would throw away valid work when the user drops the same dataset again. The comparison runs equals on the label's new dataset, not on the previous one, so a null previous dataset (the first drop) is fine. I should check whether the label can ever fire with a null dataset, because that would throw. A test should pin down two cases: a different dataset clears the pairs, and the same dataset keeps them.